Across the codebase, results of `Lookup.getDefault().lookup(...)` are stored in locals named `lookup`, even when they hold a service provider rather than a Lookup. This misleads readers, especially where the result itself has a `getDefault()`. Each local should be named after what it actually holds.

In `SharedPluginLookup.getContext`, the `ISharedPluginLookupProvider` returned from the default Lookup sits in a variable called `lookup`. The method then asserts it is non-null and calls `getContext(clazz)` on it. The name suggests a `Lookup` instance, but the object is a provider of Lookups. The same pattern shows up elsewhere. In `TimePeriodsResource`, for example, `lookup.getDefault().lookup(...)` reads like a static call on `Lookup` when it is really a call on an `IServerLookup`. I'll rename each local to its type minus the `I` prefix, such as `sharedPluginLookupProvider` here and `floatFormatFactory` or `serverLookup` in the other files. For collections from `lookupAll` I'll use a plural, such as `lineIdProviders`.

This is a pure rename, so behaviour must not change. That includes the assertion message text and the existing comment that a missing provider throws NullPointerException when assertions are disabled. I'll keep the null handling as it is. I need to update every reference, including assert expressions and method references like `::getValueType`. No new test is needed. The existing tests and compilation should pass unchanged.